The colour constants in the Compose theme package are named in a way that breaks the project's Kotlin naming convention. Names like Blue200, Grey500, Red_500 and Sky100 are plain top-level values, but they are capitalised as if they were types or objects. This trips the lint and style checks and makes call sites read inconsistently next to other theme values such as paddingBase. Every screen and widget that uses these colours should refer to them under lower-camel names that match the convention. Colours, layouts and behaviour must stay exactly as they are.

Across the feature modules, composables take their colours from top-level values in com.weldelio.app.compose.ui.theme. In this verify-code bottom sheet that means Red_500 for the error text, Blue400 for the "resend code" and "change email" buttons, Red_100 inside GDTextFieldDefaultColors when the code input is INVALID, Grey200 for the VerifyCodeButton border, and Blue200 for the button fill. Those names start with an uppercase letter even though they are properties, not classes. That clashes with lower-camel theme members like paddingBase and paddingVertTiny and probably makes the style checker complain. The declarations themselves are being renamed in the theme module, so every consumer has to switch to the new spellings or it will stop compiling.

I am keeping each name exactly as it is apart from the first letter. So Red_500 becomes red_500, Blue400 becomes blue400, Sky100 becomes sky100, and the rest follow the same rule. I could also normalise the underscores at the same time, for example merging red_500 and blue400 into one style. But that would make the rename harder to review and would break muscle memory twice, so the underscore versus no-underscore split stays for now. I am also not adding deprecated uppercase aliases. Keeping both spellings around would let new code keep using the old form, and this is a single-project rename where every call site can move together.

This file only needs its imports and six usage sites changed. The expressions around them stay as they are, including the Color.Red fallback in CodeTextField, the clickable and padding modifiers, and the RoundedCornerShape border. The same mechanical edit is needed in the email bottom sheet, the comment dropdown (including the comment that names red_500), the GDAlerts enum, the post composable, and the industry onboarding step. Other modules likely still import the old names and still need a look. The compiler will catch any I miss, because an unresolved import fails the build. The real risk is a partial rename where some consumers still import the uppercase names.

There is no behaviour to test beyond compilation. If screenshot or snapshot tests exist for these sheets and alerts, they should produce identical output, because every reference still points at the same colour value. A green build with no unresolved theme imports, and unchanged screenshots, is what confirms the rename.